The deprecated inflate overloads on DialogSubNoAdsBinding, and on the sibling dialog bindings, reach their typed result through an explicit downcast on the value from inflateInternal. They should get the correctly typed binding with no cast, the same way across all the dialog bindings.

Both deprecated inflate overloads in DialogSubNoAdsBinding call inflateInternal with R.layout.dialog_sub_no_ads and cast the result to DialogSubNoAdsBinding. One overload passes root and attachToRoot through. The other passes null and false, so it never attaches. Since inflateInternal is a static method on ViewDataBinding, its return type is probably a type parameter the compiler can be told outright. Naming the type argument gives the same typed result without the cast. A bare call on the abstract subclass would only leave the type to inference, so I qualify the call as ViewDataBinding.<DialogSubNoAdsBinding>inflateInternal. Only the call expression changes. Layout id, argument order and the null/false for the no-parent overload stay exactly as they are.

DialogRewardOfferBinding, DialogSubSpashOfferBinding and DialogUpdateBinding get the same edit so the dialog bindings stay consistent. A test should inflate each overload and check that a DialogSubNoAdsBinding comes back. It should also check that the parentless overload leaves the root view detached.